When a user unfollows two people in quick succession on the follow-events screen, before the first unfollow's reply comes back, the wrong row can be removed from the list. Rows should disappear for exactly the users who were unfollowed. Tests should be able to reproduce such overlapping taps.

In MainInteractEventActivity, pushFollows removes a row by the position captured when the button was tapped. If a second tap happens before the first reply, the first removal shifts the later rows, so the stored position no longer matches the user. It can then remove the wrong row or go out of range. The fix is to find the row by userId in mFollowAdapters.getData() and remove that one. If no row matches, it should do nothing, rather than trying to adjust positions.

To reproduce the race in a test, I need two taps without draining the main looper between them. Screens.tap always idles the looper after the touch events, so the first reply would arrive before the second tap. I'll split tap in two. A new press method sends only the down and up touches. tap then calls press and idles the looper. The test presses the first row, taps the second, waits for the list to be empty, and checks that getMyFollows returns nothing.